On the add-location screen, a keyword search gets overwritten almost right away. I type a place name and press Enter, and the matching results show up. Then the next periodic location fix arrives and the list goes back to the places around my current position. The search results should stay on screen until I change them myself, even if the device reports a new fix or moves. Without this, searching for a place is close to useless. Leaving the screen should also stop location updates and release the services it was using.

Right now initLocationOption builds a local LocationClient and starts it. Its MyLocationListener gets a fix at every configured interval, and each fix leads to a reverse geocode. The GeoCoder listener's onGetReverseGeoCodeResult then calls setData with the POI list around that point, unconditionally. A keyword search started with Enter in the toolbar's search box goes through searchInCity(1) and fills the same list. The next reverse-geocode answer simply replaces it. That is the bug: two sources write to one list, and the periodic one always wins in the end.

The simplest fix I see is to remember whether a keyword search is what the list shows, and to have the reverse-geocode callback do nothing while it is. I set that state in the Enter handler from whether searchText is empty. A blank submission then counts as "no keyword", so nearby results can come back. I could instead stop the LocationClient when a search starts. But I would have to restart it when the search is cleared, and the fix listener may feed other parts of the screen as well. That part still needs a look, so I'd rather gate only the list refresh. Moving the check into the location listener would also work, but the geocode result is the one place that actually writes the list.

Stopping the client in onDestroy requires keeping it in a field instead of a local. I'll also destroy mGeoCoder there next to mPoiSearch, since both are created up front. The null check on the client covers the case where onDestroy runs before initLocationOption has stored it. I'll update the comments near locationClient.start() and the callback so they mention the keyword exception.

A test should place the device, wait for a nearby POI to show, type a keyword, and press Enter. It then waits until the nearby entry is gone, moves the device to a new position, and advances the main looper by a few seconds. The list should still hold exactly the keyword results.